The navigation and settings event classes still depend on an oddly named marker type and an action interface from an old package. They should use Kotlin's real DefaultConstructorMarker and the app's own MVI Action interface. The closed set of subclasses should be enforced, so that the view model and processor code compiles against them cleanly.

Right now NavigationEvent is an open abstract class that implements an Action interface from the action package. Its marker-taking constructors use a type called k_2, and the name does not say what it is. The Kotlin callers in the view model and NavigationProcessor treat the event as a closed hierarchy: the processor's `when` has branches for NavigateToTab and NavigateToEditor only, with no else. So the Java side should say so too. I'll make NavigationEvent sealed and permit exactly those two. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and Action moves to app.mvi.

SettingsEvent gets the same treatment, permitting only LoadSettings. NavigateToTab's default-arguments constructor keeps its behaviour: bit 0 of the mask forces initDelay to true, and mask 0 keeps the value passed in. The callers also need a look. The processor should read initDelay, not withDelay. The singletons should be reached through INSTANCE. A test should pin down the mask behaviour and check that the `when` covers every subclass.